BlizzardActivator reports itself ready from the moment it is constructed, even though activation has not run yet, and it stays ready even if activation fails. Readiness should read false until the activation chain has actually completed every step successfully. Then whatever waits on readiness does not proceed against an unactivated Blizzard.

Right now `activated` is created as `new AtomicBoolean(true)`, and `isReady()` returns that flag directly. So readiness is true before `asCompletable()` is ever subscribed. The step in the chain meant to mark activation doesn't matter, because the flag is already set. The fix is to start the flag at false, so readiness only flips once the chain reaches the mark-activated step. The chain's comment says an error in an earlier step ends it there, so a failed step would leave readiness false. That is the behaviour I want.

Once the flag matters, I have to make sure the marking step actually runs as a Completable. `MarkActivatedAction` is currently passed straight to `CompletableAndThenCompletable`, while `ActivationCompleteAction` two steps later is wrapped in `CompletableFromAction`. I'll wrap it the same way, so it is invoked as an action when the chain gets there. A test should check three things: `isReady()` is false after construction, it is true only after the completable finishes, and it stays false if an earlier step such as `flipperCompletable` errors.